The gallery screen's helper classes still refer to a fragment called PictureGalleryFragment. The fragment is actually GalleryPictureFragment, and it now wires up a DisplayRotationListener. The action handler also calls static-style helpers on the old class for adding picked URIs and returning the result. Align everything with the real fragment so the gallery compiles again and keeps its current add, return and cancel behaviour.

GalleryActionHandler holds a PictureGalleryFragment and, depending on caseIndex, casts the incoming value to a List<Uri>. It uses companion-style calls, PictureGalleryFragment.addGalleryItems(fragment, list) and PictureGalleryFragment.returnResult(fragment). For a non-empty list in the first case it adds the items, then reads galleryPictureList.size and calls notifyItemRangeInserted. In case 2 it adds the items and notifies insertion at position 1. Another branch puts selectedPaths under "imageUrlsFromGallery" and returns. The default branch clears selectedPaths, hides binding.rootLayout and returns. The fragment type is GalleryPictureFragment, so the handler must take that type. The calls should become member calls, fragment.addGalleryItems(list) and fragment.returnResult(). I'm assuming those exist as instance methods there, which I still need to confirm.

I'm changing only the type and the call sites, not the branch logic, so an empty list still leaves the list and adapter untouched. MediaScanAction, FragmentArgumentProvider, GalleryScrollListener and the Java DisplayRotationListener need the same type swap. The fragment should construct DisplayRotationListener instead of DisplayChangeListener. A test should pin down that an empty list triggers no adapter notification and that case 2 notifies position 1. It should also pin down that the default branch clears selectedPaths and hides rootLayout before returning.